When the audio screen connects to the playback service, it always begins autoplay, whether that comes from a track index in the launching intent or from the autoplay-on-start setting. As a result, returning to the screen or recreating it, for example after a rotation, restarts or overrides audio the user is already playing, or a pause they chose on this same playlist. Autoplay should only begin when nothing is playing, or when the paused audio belongs to a different playlist. A track index from the launching intent should apply only to the first creation of the activity, not to recreations.

In the service connection callback, if autoPlayTrackIndex is 0 or more the code calls playTrackAt with it, and otherwise, when autoPlayOnStart is set, it calls playTrackAt(0). Neither path checks the service state. Also, onCreate reads the "AutoPlayTrack" extra from getIntent() every time, so a recreated activity with a saved bundle still sees the original index and plays it again. I'll compute one mayAutoPlay condition: true when audioService.isStopped(), or when isPaused() and the current playlist is not isSameAs the service's playlist. Both autoplay calls go behind it. The index and flag are still cleared either way, so a skipped autoplay does not fire on a later reconnection, and the early return stays so the start-from-zero branch is still skipped. In onCreate I'll read the extra only when bundle is null, and use -1 otherwise.

Tests should check four cases. Reconnecting while playing this playlist does not call playTrackAt. A pause on the same playlist is left alone. A pause on a different playlist leads to autoplay. A recreation with a saved state ignores the intent's track index.